The new Robolectric tests for adding a hub and managing a hub both reach a step where the app lists nearby Wi-Fi networks for the user to pick a home network. The test fixture cannot put any network in range or grant location access. Without that, the remote-mode paths of these screens can't be exercised. Tests need a ready scan with a home network.

HubFixture already lets a test join a Wi-Fi network: it builds a WifiInfo through ShadowWifiInfo, sets a quoted SSID, and hands it to the shadow WifiManager. Nothing gives the app scan results, though, and the screens that offer remote mode probably need location permission before they read a scan. HubManageTest and NewHubTest both switch to the remote radio, idle the looper, and expect the spinner to hold exactly one entry. So the fixture has to grant ACCESS_COARSE_LOCATION on the application shadow and set scan results on the WifiManager shadow. Putting this in one static helper next to joinWifi keeps it in a single place instead of repeating it in each test.

I give the scan two results. One is "HomeNet". The other is a hub access point named "LANRERA_AABBCCDDEEFF", placed first. The one-entry spinner assertion then shows that the screen filters out hub networks and keeps only the home network. The HubManageTest assertion that "CONNECT_WIFI HomeNet;…" reaches the hub confirms that HomeNet is the entry the user ends up selecting. Scan-result SSIDs go in unquoted, unlike the connection-info SSID, and the results are there immediately, so no scan broadcast has to be simulated.